The payment calls across the app pass a bare integer as the last argument to PayUtil.doPay. Order4SingleActivity passes 1, OrderManagerActivity 3, credit-card repayment 4, receive-money 5, and the product dialog 6. Nothing at the call site says which payment scenario a number stands for, so it is easy to pass the wrong one or to get two scenarios confused. Each call site should identify its payment scenario by a readable name that PayUtil defines. Payment behaviour should stay exactly as it is today.

In Order4SingleActivity, the NFC, card and scan buttons each call PayUtil.doPay with a payment-screen class name, the order, the RMB-formatted price and the literal 1. The card branch keeps its auth-flag check ("2", "3", "D") and its salesman condition, which open the band-SN dialog instead of paying. Other screens use 3, 4, 5 and 6 the same way. The numbers carry the meaning of the payment scenario, but only by convention. In OrderManagerActivity, a comment says 3 doubles as the request code for all three pay paths, and that a result of 2 from them makes onActivityResult reload the list. That makes a wrong number easy to miss and costly.

I plan to give each scenario a named constant in PayUtil and replace every literal with it. In this file that is PAY_LIJI_JIESUAN, which is probably immediate settlement. The others are PAY_DINGDAN_JIESUAN, PAY_FUKUAN, PAY_SHOUKUAN and PAY_SHOUQIAN. An enum would be more type-safe. However, the value probably still has to travel as an int request code through startActivityForResult and come back in onActivityResult, so int constants avoid conversions at that boundary. Each constant has to keep the value its call site used before: PAY_LIJI_JIESUAN must be 1.

Other files that compare against these numbers still need a look. That includes onActivityResult handlers and whatever code reads the value inside PayUtil. They should use the same constants so the two sides can't drift apart. A test should pin each constant to its old value, for example that PAY_LIJI_JIESUAN equals 1. It should also check that doPay from this screen still starts the expected activity with that code.